In the nested-scroll WebView's onTouchEvent, the copied MotionEvent is called event2. The name says nothing about what the copy is for, so anyone reading the touch handling has to trace it to see that it is the event shifted by the accumulated nested-scroll offset before going to the parent WebView. Give the copy a name that states its purpose, so the nested-scroll logic reads clearly and is easier to maintain. Scrolling, touch delivery and event recycling must behave exactly as they do today. The companion cleanup in the audio service's state setter follows the same goal.

onTouchEvent makes a copy of the incoming event with MotionEvent.obtain. On ACTION_DOWN it resets nestedOffsetY, then shifts the copy by nestedOffsetY. During ACTION_MOVE it shifts the copy further by scrollOffset[1] whenever dispatchNestedPreScroll or dispatchNestedScroll reports that the parent moved. For DOWN, MOVE, UP and CANCEL the copy, not the raw event, goes to super.onTouchEvent, and it is recycled at the end. The raw event is still used to read y for lastY and deltaY. The name event2 hides this split between the original and the shifted copy, and that split is the point of the method.

I'll rename the copy offsetEvent everywhere it appears: where it is obtained, at each offsetLocation call, at the three super.onTouchEvent calls, and at recycle. I'm keeping the current structure rather than, say, passing the original event to super and adjusting it in place. Changing the event the caller owns would break the copy-then-recycle contract, and it would also change behavior. This is a pure rename. The order of operations, the offset arithmetic and the switch cases all stay the same. Every reference has to be updated so nothing still points at the old name. Since the variable is local, nothing outside the method is affected.

The same cleanup applies in AudioService.setState, where the parameter s becomes newState. This needs a quick check that no other local in that method is already called newState. No behavioral test is really needed. The code should compile, and touch handling should stay the same: a drag inside a nested-scrolling parent still scrolls the parent first, then the WebView, with no jumps.